The image request wrapper in com.tortemex.ultrafresco talks to Fresco through short, meaningless names such as c_2, d_2, b_2 and a_2, plus single-letter builder methods like a(), b(), k() and l(). Nobody can tell which Fresco classes or settings these are, so the code is hard to read or review, and it breaks against the normal Fresco library. The file should use Fresco's public, named API while behaving exactly as it does now. The adapters that build Fresco requests and controllers the same way need the same cleanup.

Right now ImageRequest holds its decode size as a d_2. buildController takes the builder from com.facebook.drawee.a.a.a_2.b(), passes the built image request through b() and casts the result to c_2. It then chains b(isAutoRotate()), c(thumbnail request) and a(isLocalThumbnailPreviews()) and finishes with k(). buildImageRequest starts from b_2.a(uri), then calls a(progressive), b(true) and a(decode options), and ends with l(). buildThumbnailRequest returns null for an empty thumbnail URL and otherwise calls a_2.a(uri). None of these names tell a reader what is being set, and they are not the names Fresco publishes.

So I map each one to the readable Fresco API. The size type becomes ResizeOptions, used for the field, for the Builder's field and as the return type of getDecodeOptions. The controller builder comes from Fresco.newDraweeControllerBuilder(), and setImageRequest is called on it. I keep the cast, now to PipelineDraweeControllerBuilder, because the chained setter probably returns a more general builder type. The request builder chain becomes ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled(true), setResizeOptions and build(). The thumbnail request uses ImageRequest.fromUri. buildController now returns DraweeController, and the two private helpers return Fresco's ImageRequest. Our own class is also called ImageRequest, so I write Fresco's type fully qualified and do not import it.

The controller setters are setAutoPlayAnimations, which takes isAutoRotate(), then setLowResImageRequest, then setTapToRetryEnabled, which takes isLocalThumbnailPreviews(). Each keeps its place in the chain and gets the same argument as before, so nothing changes at runtime. Still, the field names autoRotate and localThumbnailPreviews do not clearly match what those two setters do. That pairing deserves a separate look, and I am not folding a behaviour change into this rename. Renaming the fields or the public getters would also ripple out to callers, so I leave the Builder's public surface alone apart from the decode-options type.

The edge cases stay as the comments describe them. An empty URL still parses into an empty Uri, and an empty thumbnail URL still gives null, which means no low-res request. decodeOptions may never have been set and can reach setResizeOptions as null. Fresco probably treats that as no resizing, but it is worth checking. The adapters in the hystyle and photopicker modules build requests and controllers with the same short names, so they need the same rewrite. Those files also move Logger, DisplayUtils and StringUtils imports from commons.util or commons.log to commons.utils. I need to confirm that package actually holds those classes, and I should search the rest of the project for any leftover d_2 or a_2 references.

A test should build an ImageRequest with a URL, a thumbnail URL and decode options, then check the controller's request. It should have progressive rendering as configured, local thumbnail previews on, and the given resize options. It should also check that the low-res request is absent when the thumbnail URL is empty and present when one is given. An empty main URL should still produce a controller without throwing.